The daily-special adapter and its sibling list adapters no longer match the APIs they call. Screen picture-model lookups, the live-ad holder's type and the Handler callback signature have changed, so the adapters fail to build or give warnings. They should build cleanly again and behave exactly as before.

Right now the adapter reads the picture model with ScreenHelper.getPicModel() and calls model.getAdModel() for the article ad. For the live ad it calls holder.setType(15). It overrides handleMessage with a nullable Message?. ScreenHelper, the list item model and HolderAdLive now expose these values as properties, probably because they are Kotlin now. The Handler.Callback parameter is probably treated as non-null, so the nullable override no longer matches. The fix is to switch these uses to property access (ScreenHelper.picModel, model.adModel, holder.type = 15) and declare handleMessage with a non-null Message. That is smaller than adding getter shims back to the helpers.

The sibling adapters (DQuan, Push, DiscloseHistory, ShaiDan*) call the same APIs, so they need the same edits. HolderAdArticle still gets setType(15). Behaviour must not change: what == 1 still calls notifyDataSetChanged and the callback still returns false. A test should check that refresh path and that the live-ad holder still ends up with type 15.